Category counts and the notes list drift out of sync with the stored data in the priorities screen. When a note is removed while all notes are shown, the count of the category it belonged to is not updated. When a category is deleted, its notes move to My notes, but the visible list only refreshes if the deleted category was the one selected. After a rename, the list is not reloaded either. The toolbar subtitle can also name a category other than the one whose notes are on screen. The counts, list and subtitle should always match.

In the note-result handling, the branch that decrements the first category row's count and calls notifyDataSetChanged only adjusts rows it can identify. In the all-notes view (selectedCategoryId == -1), the row for the note's own category is not known there, so that count stays stale. I will reload the category list with CategoryLoadTask in that case only, the same way an insert refreshes counts. Searching the adapter for the note's category is the other option, but that row is not known at this point, and a reload from the store is simpler and cannot drift.

When a category is deleted, the code resets the selection to -1 if the deleted category was selected. It starts NotesLoadTask(-1) only in that branch, then reads the subtitle from dataManager2.getConfig().getCatId() right away. If another category was deleted, its notes move to My notes, but the list is never reloaded. So if My notes or the all-notes view is showing, the stale list stays. I will drop the reload from inside the branch and always start NotesLoadTask(selectedCategoryId) after CategoryLoadTask. By then selectedCategoryId is already -1 if the deleted category was selected. The rename case (lastAction == 4) gets the same reload in place of its own subtitle lookup, so the inline dbHelper open, getTitle and close calls go away in both places.

That leaves subtitle setting to NotesLoadTask. Today its post-execute step reads the catId stored in the config rather than the id it was created with. That can disagree with the notes it just loaded, so it will use its own categoryId. Its My notes branch stays as it is. A test should delete a non-selected category while My notes is shown and check that the moved notes appear. It should check the all-notes counts after a note is removed, and that the subtitle matches the category whose notes are shown after deleting and renaming categories.